Every ContentRequestHandler implementation exposes its entry points as canHandle and handle, but the rest of the code base and the log output already speak of canHandleContentRequest and handleContentRequest. Comments such as the one in JavaScriptKgoBridgeContentRequestHandler and the Timber messages all use the longer names. That mismatch makes the handlers harder to search for and to read. The wanted outcome is that all handlers, Java and Kotlin alike, expose the contract under the canHandleContentRequest and handleContentRequest names, with behaviour unchanged.

The interface methods on ContentRequestHandler are called canHandle and handle. Yet handlers log "canHandleContentRequest: ..." and comments refer to handleContentRequest, so the naming is split. The internal login renviTro handler is a wrapper. Its canHandle first asks the lazily built web handler (handler.getValue()) and only then checks isModoSchemeUrl, the "_kgologin_action" key and LoginUrlUtils.isKgoLoginHttpsUrl. Its handle resolves the target renviTro and delegates to value.handle with a copied request. Because this class both implements and calls the contract, I have to rename its overrides and its delegating calls together.

I'm renaming the methods themselves rather than adding alias methods that forward to the old names. Aliases would leave two ways to reach every handler, and the @Override annotations would keep the old names alive. The order inside canHandleContentRequest stays exactly as it is, so the web handler is still created on the first call even when the URL checks fail, and the comment describing that stays accurate. The copy$default masks 30 and 124 are untouched. The sneakyThrow javadoc mentions handle() by name, so I update it too.

Beyond this file, the ContentRequestHandler interface still needs a look. So do every other implementer, including the Kotlin handlers that use override fun, and every caller that dispatches through the interface. The compiler will flag any missed override or call site. A test should confirm that this wrapper still reports false for non-modo or non-login URLs and still forwards a rewritten renviTro to the web handler's handleContentRequest.